The Mensa module's code is harder to read than it needs to be, though it behaves correctly. The weekly refresh check uses a bare millisecond number. Several local variables have misleading or cryptic names: the backward search for a menu date names its result as if it were the next date, and the view variables don't match the layout IDs they hold. The view lookups and default values carry casts that add nothing. I want this tidied without any change in behaviour, so the next person working on the menu logic can follow it.

The module does three things that matter here. It refreshes each cafeteria's stored menu when `last_update` is at or before `time - 604800000`. It searches the stored dishes forward and backward for a date relative to `current_date`. And it inflates preview and detail views by looking up child views. All of that works. The problem is how it reads. The 604800000 is a bare literal, with only a German comment saying "older than a week". The backward loop builds a `Calendar` called `next_date`, but it walks from `dishCount - 1` down to 0 and accepts the first dish whose date is `<=` the current date. That is the previous or same date, not the next one. The `Node.Array` that collects dishes is called `al`.

For the constant I'll use `DateUtils.WEEK_IN_MILLIS` from Android. It is exactly seven days in milliseconds, which is 604800000, so the comparison keeps its meaning. The `<=` stays as it is, so an entry exactly one week old still triggers a refresh. I prefer the framework constant to a private constant or an inline multiplication: it is self-describing and needs no new field. The cost is one import, `android.text.format.DateUtils`.

The renames are local only. `al` becomes `dishes` at its declaration, in `mensa_menu.set(...)`, and in the `dishes.set(speiseninfos)` call inside the parsing loop. `next_date` becomes `previous_date` in the backward search. Its `isPast(...) ? null : ...` return stays the same. The forward search above it keeps its own logic. In the preview view, `iconAlt` and `titleIcon` become `imageAlt` and `iconTitle`, matching `R.id.imageAlt` and `R.id.iconTitle`. One thing could trip a reader: `img_mensatype` is bound to `R.id.titleIcon`, while the title icon variable is bound to `R.id.iconTitle`. I leave those bindings alone and only change names. `showSettingsDialog` takes a `Fragment` it calls `mContext`. I rename the parameter to `host`, because it is a fragment used to reach the activity's fragment manager, not a context and not a member field. The method signature is otherwise unchanged, so callers are unaffected.

For the casts, I drop the explicit `(ImageView)`, `(TextView)` and `(LinearLayout)` on `findViewById`. This depends on the generic `<T extends View> T findViewById` signature, so I still need to confirm the project compiles against an SDK level that has it. I'll do that before relying on it. The `(long) 0` arguments to `.integer(...)` become plain `0`. If `integer` takes a `long`, the int widens with no change in behaviour. If `Node` also has an `int` overload, the call would resolve differently. I'll check the `Node` API to be sure only one overload applies. The `(int)` casts on the results stay, because the value is still narrowed into an int day, month or year.

The edge cases I care about are the ones where a rename or literal swap could change semantics. A menu refreshed exactly seven days ago must still refresh. A menu refreshed one millisecond later must not. The backward search must still return `null` when the matched date is in the past, and when no dish date is on or before today. Nothing else in this file has to change. Other files reference only the public `showSettingsDialog` by name, and its name and signature stay the same.

A test should pin down the update threshold at `time - DateUtils.WEEK_IN_MILLIS`, both exactly at the boundary and just after it. It should also feed the backward date search a dish list with dates before, on and after the current date, and check that it returns the latest on-or-before date or `null`, with the same results as today. The view builders only need a smoke check that the preview still shows the alternate icon when price or dish is missing.